The two float parameters on the render path have inconsistent names. CardTable's render and the per-card calls use "alpha, confirmFade", while Scroller uses "modAlpha, colorBloom". These names do not say what the values are: one is a slide/directional offset, the other an opacity. Rename them consistently throughout so the render chain reads clearly and callers do not mix up the two values. Behaviour must not change.

In CardTable.render, the first float is called alpha. It is passed unchanged into card.updateUIChange, render, renderButtons and renderText. The second float is called confirmFade, and it drives needsUiUpdate: any value other than 1 keeps the UI updating, and the flag can only clear when it equals 1 and the table is not opening. In Scroller, the same first slot is assigned to modAlphaDirectional and modAlpha, so it is really a slide or directional offset. Naming it alpha in CardTable is misleading, because the value that behaves like opacity is the second one. I'll rename the pair to slideOffset and alpha in both classes, keeping the parameter order as it is. That way no call site needs reordering and nothing changes at runtime.

The risky part is mechanical. Inside CardTable, every old use of confirmFade must become alpha, including the "!= 1f" and "== 1f" checks and the comment about when needsUiUpdate stays set. Every old use of alpha must become slideOffset. If I swap just one occurrence, the wrong value gets tested against 1 and the UI either stops refreshing or never settles. Scroller's internal modAlpha field keeps its name and just takes the new parameter. The listener and Pane signatures should probably get the same renaming so they match, but that needs a check. A test should confirm that needsUiUpdate still clears only when the second argument is exactly 1 and the table is not opening, and that cards receive the two values in the same order as before.